The push-result dialog goes wrong when maxRewardIndex is 0. That value passes the current check, but the reward name is looked up at maxRewardIndex minus one, so it picks no valid reward. In that case the dialog should show the normal success or pool text instead. Separately, the two dialogs that host the machine rules WebView leave it alive after they close. The WebView should be torn down whenever either dialog is dismissed, so it stops holding resources.

When netIntegral is negative, the content branch checks maxRewardIndex > -1. The comment says the reward name comes from maxRewardIndex minus one, so maxRewardIndex 1 selects push_task_reward_1. That means 0 is not a real reward slot. With 0 the lookup lands on index -1, which probably fails or shows nothing sensible. I am tightening the check to > 0 so that 0 falls through to the fallback, which uses machine_push_pool_suc_content when developPear is positive and machine_push_suc_content otherwise. The fallback comment has to change to say "0 or lower". A test should pin down three cases: 0 gives the fallback text, 1 gives push_task_reward_1, and the developPear split in the fallback stays as it is.

Both helpers that show webMachineView never release it. One builds its own dialog whose click handler calls dismiss. The other passes the view to CommonDialogUtils.showNormalDialog. I want WebViewUtils.onDestroy(webMachineView) to run on dismiss rather than inside the click handler, so that back-press and outside-tap dismissals are covered too. For the second helper I chain setOnDismissListener onto the value returned by showNormalDialog. I still need to confirm that it returns the shown dialog, and that neither dialog already sets a dismiss listener this would overwrite. A test should check that the WebView is destroyed exactly once for each way the dialog can be dismissed.